The class in app.callrating that decides whether a user should be sent to the Play Store is named RatingSurveyEligibility. That name doesn't match what it does, and it doesn't match how CallRatingViewModel refers to it (meetRedirectToStoreCriteriaUseCase). It should get a use-case name consistent with its siblings, and dependency injection must keep working.

The class implements FlowableProvider<Boolean> over a CounterApi repo. CallRatingViewModel already holds it as meetRedirectToStoreCriteriaUseCase, and most of the neighbouring classes are named *UseCase, for example SaveDateForSurveyUseCase, SaveRejectRedirectionUseCase and SurveyCriteriaUseCase. "RatingSurveyEligibility" suggests survey eligibility, which is probably confusing next to SurveyCriteriaUseCase. I'll rename it to RedirectToStoreCriteriaUseCase and move the file so the file name matches the class. The body and constructor stay the same. The other option is renaming the view-model field to fit the old class name, but that would keep a misleading name and break the *UseCase convention.

The rename has to reach every reference. In SupportModule that means the import and factoryOf(::RatingSurveyEligibility). In CallRatingViewModel it means the import and the constructor parameter type. Koin resolves by type, so if any registration is missed, the view model fails at runtime rather than at compile time. Other references, including tests, still need a search. A Koin module check test should confirm that CallRatingViewModel resolves with the renamed factory.